The accessibility helpers in this file, along with several view and Compose classes nearby, run their null checks through the project's own `NullChecks` wrapper instead of the standard Kotlin runtime checks in `kotlin.jvm.internal.Intrinsics`. This makes these classes depend on an extra indirection that adds nothing and behaves differently from the rest of the Kotlin-facing code. The checks should use the standard Kotlin intrinsics directly, guarding the same values in the same places, so null handling is uniform across the codebase and the wrapper can eventually be dropped.

Today every public helper in `ViewAccessibilityKt` starts by validating its arguments through `NullChecks`. Incoming parameters go through `checkParameter`, and the collection built in `setGroupContentDescription` goes through `checkValue`. That covers the importance setters, `applyDelegate`, `setNodeInfoCallback`, `setDefaultNodeInfo`, the action replacement helper, `hasNonBlankText` and `setRadioDelegate`. The two anonymous delegates inside `setNodeInfoCallback` and `setRadioDelegate` do the same before they call `super.onInitializeAccessibilityNodeInfo`. The logic after the checks is correct. The only issue is that the checks go through a project wrapper rather than `kotlin.jvm.internal.Intrinsics`, which the rest of the Kotlin runtime already uses.

I map the calls one to one. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, and `checkValue` becomes `Intrinsics.checkNotNull`. I keep the empty `""` message exactly as it is now. Each check stays in its current place, so it still runs before the guarded value is used. In particular, the node callback delegate still checks `view` and `node` before the default info is filled in and before `callback.invoke`.

There is one deliberate exception. The helper that unpacks `view` and `description` from `objArr` uses `Intrinsics.checkNotNull`, not the parameter variant. Those two values are not declared method parameters. They are cast out of an object array, so a value-style check describes them more accurately. I considered using `checkNotNullParameter` everywhere for uniformity. That would report these as parameter failures, though, and the parameter form probably reads the caller's frame to build its message, which would point at the wrong thing here.

Once every use in this file is replaced, nothing here refers to `NullChecks` any more. I remove its import, add the import for `Intrinsics`, and leave `CollectionUtils` alone because the filtering still uses it. I leave the `sCounter`/`sSlot` arithmetic and the odd branches ending in `((Object) null).hashCode()` untouched. Their purpose is unclear, and this task is only about the null checks.

The same swap has to happen in sibling classes: `SecretContentLambda`, `ColorResolver`, `CircleView` and `ListSelectorV2`, plus probably others that still import the wrapper. `SecretContentLambda` uses the one-argument `checkValue(icon)`, which maps to the one-argument `checkNotNull`. `ColorResolver` checks an assignment expression, `args[0] = ...getConfiguration()`. That stays a single expression, so the dispatcher still receives a checked value. `ListSelectorV2` uses `NullChecks.checkNotNull` on display metrics, which maps directly. That file may still need the old import for other calls, so I only add the new one and check its remaining uses before touching the import. Across all of these I keep checks in constructors after the delegated `this(...)` or `super(...)` call, as they are now.

For tests, I want the thrown behaviour pinned down. Passing null for `view` into a helper such as the importance setter or `setNodeInfoCallback` should fail before `setImportantForAccessibility` or any delegate installation happens. A null `description` or `view` in the array-unpacking helper should also fail, with the value-check exception rather than the parameter one. A non-null happy path should still leave the view's importance, delegate and node info exactly as before. That includes the radio delegate's class name and checked state, and the group content description joined in parent order.